Coroutine launches from view models and listeners, including the settings logout action, go through an unclearly named helper that takes two nulls and a bare 3. Readers can't tell which context or start mode is used. The launches should state both plainly, with unchanged behaviour.

Today the logout branch of MainSettingsClickListener shows logoutProgress and logs "cerrar_sesion" to FirebaseAnalytics. It then starts MainSettingsCoroutine on the view model's scope, which it gets from com.bumptech.glide.c_2.x0, an unclear name. The start itself goes through gf.c_2.G2(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and the default start mode." Nothing at the call site says so, though. I still need to confirm that G2 really is the standard launch with defaults before I replace it.

I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over wrapping G2 in another named helper. The direct call spells out both defaults, so readers don't have to guess. The scope lookup through x0 stays as it is. The same rewrite applies to the other call sites that use G2 this way, such as the conversation, download, scheduled call, timer and workout callers, and each needs the three new imports. A test should check that a logout click still shows the progress view, logs the event once, and starts MainSettingsCoroutine right away on the view model's scope.